The teacher test detail screens, and several other activities, call EventBus and ImmersionBar through short, unclear method names such as f(), t(), Q1() and i1(). These names likely fail to match the libraries' real public API. That makes the code hard to read and possibly unbuildable. They should use the libraries' normal, readable calls, with unchanged behaviour.

In setViews the activity registers itself for events through EventBus.f().t(this) before initList builds the adapter that onDataSynEvent needs. initImmersionBar configures the bars through a chain of single-letter calls. By argument and position, these read as a white status bar, dark status font with 0.2 alpha, no fitsSystemWindows, a colorPrimary navigation bar, and the keyboard enabled. I map each call to its public name: getDefault and register for the bus, and with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable and init for the bar. I keep the same order and arguments so behaviour stays identical. Wrapping these calls in a helper would only hide the problem.

The same fix is needed in the sibling P2, P4 and P5 detail screens, in MyCollectionActivity (unregister, post) and in RecordSuggestionP5Activity. There, some calls are half-converted, such as getDefault().o(). Registration must stay ahead of initList. A test only needs to confirm that the build compiles, that the bar styling is unchanged, and that suggestion events still reach the list.